The local audio player has three faults around replay and audio focus. Pressing play on the same lesson after playback was stopped does nothing. After a failed start, retrying the same lesson does not work. After a transient focus loss, playback does not resume when focus returns. Playing again after a stop should resume at the saved position, and retries after errors should rebuild playback. Focus events must also not crash when no player exists.

The play method only restarts the existing player when the media has not changed. When stop() has released the player, mediaPlayer is null, and the unchanged-media branch ends up with nothing to start, so the user's press is swallowed. The fix is to take that branch only when mediaPlayer is non-null. Otherwise the code falls through to the path that prepares a new player, and presumably it seeks to savedPosition there. I should confirm that this path uses savedPosition when the mediaId matches. In the same way, if preparation throws, mediaId still holds the lesson, so a retry counts as unchanged and never rebuilds the data source. Clearing this.mediaId in the catch block matches what onError probably already does, and it forces a rebuild on retry.

For focus, the loss branch sets resumeOnFocus and then calls pause(). pause() resets that flag, so playback never resumes. I could stop pause() from touching the flag, but other callers probably rely on a user pause clearing it. So I set it back to true after calling pause() in the focus-loss path only. The duck branch calls setVolume without a null check, unlike the loud branch, so I add one. Tests should check three things: play after stop resumes at the saved position, a retry after a prepare exception rebuilds the player, and a transient loss followed by a gain resumes playback. A duck event with no player must not throw.